The display-name builder in Category still gets its locale for separator text from LocaleHolder.currentLocale. The rest of the client reads the active language from TextUtil.language, so this code should read it from there too. Names then get the right separators for the current language, and the code uses one shared source of truth.

Category builds a buddy's display name by joining name, secondaryName and tertiaryName. It puts a separator between them, using ErrorFormatter.separator.format with LocaleHolder.currentLocale and a per-call integer. With both extra names present it gives name, separator, secondary, separator, tertiary. With only tertiary it gives name, separator, tertiary. With only secondary it gives name, separator, secondary. Otherwise it returns the bare name. Elsewhere the client now treats TextUtil.language as the current language: login writes TextUtil.language.getId and date formatting uses it too. Keeping LocaleHolder.currentLocale here would leave a second source that could drift from the real setting.

I only swap the argument to TextUtil.language at all four call sites and keep the null and length checks and the integer arguments unchanged. This still needs a check: does separator.format accept the type of TextUtil.language, and is LocaleHolder used anywhere else? A test should fix the output for each of the four name combinations after the language is switched.